The home activity still reports the "add to desktop" corner-mark click through a bare top-level `reportEvent` import. Analytics reporting is being routed through the shared holder object, so this call should go through it too. That keeps the event reported consistently while the standalone function is retired.

Right now `AiSoHomeActivity` imports `unnamed.reportEvent` as a free function. It calls it once, in the branch that marks the language as unchanged, stores `key_ai_shortcut_added`, and calls `trackClick("74")`. The event arguments are `pageId`, "corner_mark", "add_to_desktop", "0". Analytics reporting now goes through `AnalyticsHolder`, so this site should call `AnalyticsHolder.reportEvent` instead of the top-level function. That way it follows whatever reporter the holder carries.

This is the only use of the function here, so I swap the import for `unnamed.AnalyticsHolder` and qualify the one call. The argument list and its order stay exactly the same. I'd rather not add a local wrapper or a star import: qualifying the call makes the dependency on the holder explicit.

I still need to check that `AnalyticsHolder.reportEvent` takes four strings in the same order. A test should confirm that tapping add-to-desktop still sends that one event, with those four values, once per click.